Several methods store a value in a local variable only to return it on the next line: getLocalVideo, downloadStatus and the file-name helper in SignVideoFile, plus similar spots elsewhere. Static analysis flags this pattern as noise. Clean it up so each method returns its expression directly, with no change in behaviour.

In SignVideoFile, getLocalVideo builds the android.resource URI from the package name and R.raw.notevideo20200714 into uriString and then returns it. downloadStatus reads the "downloadVideoTag" int from SPUtils into state and returns it. The name helper takes downloadPath.substring(lastIndex + 1) into fileName and returns that. None of these locals is used again, and none adds a name that tells the reader more than the method already does. So I return each expression directly. I keep the comments and the early null return in the name helper as they are.

The same pattern shows up in PrebillActivity's URL builder, IdCardPresenter's detect task and BillUnPayAdapter.onCreateViewHolder, and I fix those in the same way. Every expression is still evaluated once, in the same order, and an exception from URLEncoder.encode or faceServiceClient.detect still goes to the same catch. Because behaviour is unchanged, existing tests should pass without edits. If the name helper lacks a test, one that checks the text after the last '/' would be worth adding.